The bind-result page's view interface and its model interface use single-letter method names (a, b, d) that say nothing about what they do. The view has overloads like a(String), a(List), a(boolean) that are easy to mix up. Readers of the presenter cannot tell which call shows an error, lists rooms or closes the page. Give these methods descriptive names so the flow is readable, without changing behaviour.

Today the fragment implements the view interface through overloads that differ only by argument type. a(String) sets the error text, b(List) fills the room spinner, and a(List) rebuilds the device rows. a(boolean) toggles the done button, b() finishes the activity, d() returns the typed name, and b(String) decodes and shows the picture. The fragment's own done handler also calls b() when no device is selected or no room is chosen. The model's a() loads the current home's rooms. The presenter calls all of these, and its comments refer to view.b() and view.b, which is confusing. With a(String) and a(List) side by side, a wrong argument type would quietly pick a different method.

I rename every method to match the Javadoc already on the interface: showRoomsError, showRooms, showDeviceRows, setLoading, closePage, getNewDeviceName and showPicture. I rename the model's method to loadRooms. It is a pure rename, so each method body stays as it is. The interface, fragment, presenter call sites, model interface, model implementation and presenter comments all have to change together. Any other implementers or callers of these interfaces, such as subclasses of the abstract fragment and presenter, probably need the same renames and still need a look. There is no behaviour to test beyond compiling. A check that the done handler still closes the page when devIds is empty, and that the failure dialog's confirm path still refreshes and closes, would catch a missed call site.